Several listener callbacks in GrowthsActivity use parameter names that say nothing, such as `b` and `eview`. The worst case is the age field's focus handler, where the condition `!ageHasSet && !b` must be decoded to see that it fires on focus loss. The parameters should get names that state their meaning, matching the Android framework's own names, so the listeners are easier to read and review. Behaviour must not change.

In GrowthsActivity, the `brutto` checkbox listener calls its boolean `b`. Both `densities` spinner callbacks call their adapter view `eview`. The age field's `onFocusChange` also uses `b`, and there the guard `!ageHasSet && !b` is what limits the one-time copy of the first row's age to the moment the field loses focus. A reader has to recall the interface signature to know what `b` means. I'll rename the parameters to the framework names: `isChecked`, `parent`, and `hasFocus`. Then the focus condition reads as "not yet set and focus lost", which matches the comment above it. I prefer this over adding more comments, because the name then carries the meaning wherever the parameter is used.

This is a rename only. Each renamed parameter is used at most once, in the focus guard, so the work is just updating that one reference. The other listeners never read their renamed parameter. Other files in the project get the same treatment, with dialog click handlers using `which` (and `dialog` in MainActivity) and the info dialog observer using a descriptive name. Behaviour stays identical, so a successful compile and the existing behaviour are all that need checking.